The article reader ignores the reader settings. Body text always uses the theme font at 16sp, whatever font family and page font size the user picked. Images always show, even when image visibility is set to always hide or to show only on Wi-Fi. Tapping a link in the body does nothing.

The reader should honour the chosen font and size and follow the image visibility setting. A link in the text should open its URL the way the user's link preference says: inside the app or in an outside browser. Without this, the reader settings look like they do nothing.

Today the reader composes ArticleScreen with a hard-coded FontSettings: a null family and a packed 16f sp value. So neither the font family preference nor the page font size preference ever reaches the body. The LinkHandler is built with only the media and image callbacks. Its onOpenLink is final and never given a value that routes anywhere useful, and LinearElementViews draws text through LinearTextView without turning link annotations into anything clickable. There is also no path that tells the image view to skip images.

I'll replace the fixed FontSettings with a small helper that reads readerProvider.fontFamilyPref() and sortProvider.pageFontSizePref() from the account preferences. FontOption.SYSTEM_DEFAULT maps to a null family so the theme's font stays. Any other option becomes a FontFamilyRef named by the option's lowercased name. The size keeps the same packed sp form, (1L shl 32) or the float's raw bits, so the encoding matches what was there.

For links, I need the Context earlier than it is fetched now, so I'll move the AndroidLocals.context consume above the LinkHandler. Then I remember the opener from ContextLocals and point onOpenLink at opener.handler with the parsed Uri. I'm relying on that opener to decide between a custom tab and an outside view from the "open_links_internally" preference, which still needs a look. onOpenLink therefore has to stop being final. LinearElementViews must emit a clickable node per link annotation and route it through the handler. The end index is clamped to the text length in case an annotation runs past it. ComposeLambda3 also has to carry the LinkHandler where it now carries a style.

Image visibility becomes a showImages flag on LinkHandler, defaulting to true, which LinearImageView checks before drawing anything. ALWAYS_SHOW and ALWAYS_HIDE are plain. SHOW_ON_WIFI I treat as "active network is not metered", using isActiveNetworkMetered == false. That means a missing ConnectivityManager reads as no images, which seems the cautious choice. The value is read once when the reader composes, not watched live.

Tests should open an article from MainActivity's list and check three things. First, clicking "a link" starts an ACTION_VIEW for the right URL, with a custom-tabs session extra when links open internally and without it when they don't. Second, ALWAYS_HIDE leaves the image alt text out of the screen. Third, the paragraph's style starts at 16sp with a null family and changes once the size and font preferences are changed.